The admin review card's full-width action button builds its label through a small helper class that sits apart from the rest of the screen rendering code. That helper is being folded into the shared screen content renderer, so the card has to build the same label (the celebration plus the note's strings) through that renderer, with no visible change.

In ReviewCardContent the button is built by R.w2_2.b. The action stored in subtitle runs on click, textColor is passed into R.G_2.a and becomes the container color, and the label is a composable lambda created with c0.c_2.create(-366321320, ...). That lambda wraps new ButtonLabelContent(13, adminNoticeCelebration, noteValue as AppStrings). The integer 13 probably picks one case out of a multi-case lambda class. The card depends on the label-building code staying where it is now, which is what the consolidation removes.

I keep the call as it is: same group key, same modifier, same color arguments, the same 805306416 and 484 masks, and the same three constructor arguments. I only point the lambda at ScreenContentRenderer. I could keep the old class alive just for this one call, but that leaves two places building the same label. The risk is the tag: I still need to check that case 13 in ScreenContentRenderer reads a celebration and an AppStrings and draws the same label. If it does not, the button would render the wrong content or fail a cast. Other call sites that use the old helper probably need the same redirect. A test should pin down the label text for a given celebration and strings, that the click runs the subtitle action, and that the button takes textColor as its container color.